The pro purchase screen does not build against the published Play Billing and AndroidX libraries. It calls short, unclear accessors (`d()`, `c()`, `a()`, `b()`, `WindowInsetsCompat.Type.d()`) that don't match those libraries' documented APIs. Because of this, restoring premium from purchase history, sending the purchase token and time to the server, reading the SKU query result, and applying system-bar margins can't be built or reviewed with confidence. The screen should use the libraries' real accessors and keep its current behaviour.

In `ProPurchaseActivity`, the history listener walks the `PurchaseHistoryRecord` list and checks `record.d()` for "samvat.premium" or "shop.premium". The purchase-update path reads `c()` as the purchase time and `a()` as the token for `PurchaseRequest`. `querySkuDetailsSuccess` compares `billingResult.b()` with `BillingResponseCode.OK`. `applyInsetsMargins` asks for `WindowInsetsCompat.Type.d()`. None of these is how the public billing or core APIs are named. I'll map each to its documented accessor:
- `skus`
- `purchaseTime`
- `purchaseToken`
- `responseCode`
- `Type.systemBars()`

I'm not wrapping these calls in a helper or adding a compatibility layer. Calling the library directly keeps the screen readable. It also matches how sibling screens like `AstrologySubscriptionActivity` and `BaseBottomSheetDialogFragment` are being written against the same names.

One edge case: `skus` is a `List<String>`, so `contains` now means an exact SKU entry match. It's unclear what `d()` returned. If it was a string, `contains` was a substring test, so matching behaviour could differ slightly. Exact matching is what the two product ids imply. `purchaseTime` is epoch milliseconds, which is what `Date(...)` expects. The margin logic is unchanged: it still sets left and right to 0 and applies top and bottom from the bars.

Tests should pin down four things:
- The file compiles.
- A history record whose SKUs include "shop.premium" marks premium restored.
- An OK result with a non-empty list reaches the SKU branch.
- The root view gets top and bottom margins equal to the system-bar insets.

Other callers of these same accessors elsewhere in the project still need a look.